The share-price update loop in the database helper uses local variable names that are hard to read: oldSsharVal, oldSsharValMin, oldSsharValMax, newSsharVal and sharValCurChgPercLst. They are misspelled-looking abbreviations, and the last one suggests a list of change percentages when it actually holds the price history. Anyone maintaining the price logic has to decode these names before they can reason about the min/max and history updates. I want the locals renamed to plain, accurate names. Behaviour, database columns and stored values must stay exactly as they are.

For each company row, the loop reads _id, current_share_price, min_share_price and max_share_price as longs, plus the share_prices text. It computes a new price as the old price plus the truncated percentage change. It writes current_share_price, and it overwrites min or max only when the new price falls strictly below or rises strictly above the stored bound. It then rebuilds the history by dropping everything up to the first ';' and appending ";" plus the new price. The logic is fine. The problem is that the names hide it: "Sshar" is unclear, the min/max locals are named as if they were old values, and sharValCurChgPercLst suggests percentages when the column holds prices.

I will rename them to oldPrice, minPrice, maxPrice, newPrice and priceHistory. I considered naming the bounds oldMinPrice and oldMaxPrice to mirror oldPrice. The comment above the comparisons already explains that min and max keep their stored values unless passed, so the shorter names read clearly. The column strings passed to getColumnIndex and cv.put stay untouched, because they are the schema. percentageChg and cid are already readable, so I leave them alone.

This is a pure rename inside one method, so nothing outside it should need to change. I will still search the file for any other use of these identifiers. The edge cases to keep intact are the strict comparisons, the truncation toward zero from the long cast, and the case with no ';', where indexOf returns -1, the whole history is kept and it grows by one. A test should seed a company with known prices and a history, fix or stub the random percentage, run the update, and check the new current price, the min/max columns and the history string. It should run both before and after the rename and expect identical rows.